Two failures in the web pages need fixing. First, when the current song's artist has a dollar sign in the name, as with "Ke$ha", the slideshow does not pick up the artist's picture, even when a JPEG named after the artist sits in the same folder as the music file. Names like that should work the same as any other name. Second, if favorites.xml is cut short (for example, just "<map><entry>"), the favorites page breaks. It should instead start over with no favorites and keep working.

The slideshow looks for a picture named after the artist next to the current media file and stores what it finds in the session under SLIDESHOW_PICTURES. Ordinary names already work, but "Ke$ha" does not. My guess is that the artist name ends up in a regular expression or a replacement string, where "$" has a special meaning. I still need to look at that lookup to confirm. The fix should treat the name as literal text, so any special character is handled, not only "$". Favorites come from favorites.xml through the FavoriteManager singleton. When that file is truncated, the load probably throws and the page fails. I would rather keep that damage local: an unreadable file should give an empty set of favorites, not an error page.

In the existing slideshow test I will create a "kesha" folder under home. In it I write a real 4x4 RGB JPEG with ImageIO, named "Ke$ha.jpg". Then I set CURRENT_MEDIA to a Music with artist "Ke$ha", title "TikTok", and a path of TikTok.mp3 in that folder. After requesting /slideshow.jsp, the test checks that SLIDESHOW_PICTURES contains "Ke$ha.jpg". The existing reset of CURRENT_MEDIA to null comes right after this, so later checks are not affected.

For favorites, I add a check at the end of the test, after the file already holds the "chats" Dailymotion favorite. I overwrite favorites.xml with "<map><entry>". FavoriteManager caches its data in a static INSTANCE, so I clear that field through reflection to make the next request read the file again. Without that reset, the test would only see the cached data and prove nothing. The test then asserts that /favorites.jsp loads and no longer mentions "chats". That pins down the intended behaviour: the broken file is dropped, not half-loaded, and no exception reaches the page.